When the scheduled refresh fires for a media item, the host cannot tell why it was woken. It only hears "update this media" or "media finished". It should learn whether the following episode has now loaded or whether none turned up before the end date, so it can react to each case.

Today the scheduling code in Media sets up one of two delayed callbacks on the host's handler. If a following episode exists, it clears pending callbacks and posts host.updateMedia after the time until that episode plus the update interval. If there is no following episode and the show id is not -1, it posts host.onMediaFinished after the end date plus the update interval. It throws if there is no end date. The names describe what the host might do, not what happened. A host that needs to handle an unavailable next episode differently from a plain finish cannot do so. I rename the callbacks to onFollowingEpisodeLoaded and onFollowingEpisodeUnavailable and keep the delays, the clearing of callbacks and the early return exactly as they are.

The host interface and every implementation have to gain these methods, and the old ones have to be dropped or redirected. I still need to check each caller. Probably the existing bodies can be moved over as they are. A test should pin down that the right method fires in each branch and that the delays stay the same.